The click handling for the favourite toggle on recently visited sites, the people search taps and the combined timeline content referral no longer builds against the current ContentActions and AnalyticsLogger. It reaches these through an `instance` accessor that does not resolve, and asks ContentActions for a favourite-toggle call that takes the plain string action map, which ContentActions does not offer. Tapping the favourite icon should favourite or unfavourite the site as before, and the people search and timeline analytics events should still be sent.

Today the favourite branch in ClickDispatcher flips the icon tag, puts "favorite" or "unfavorite" into `cv` under "action", updates the model with `setFavorite`, and then calls `ContentActions.instance.toggleFavorite(cv, …, latest.getItemId())`. ContentActions is a Java class, and from Kotlin its static `getInstance()` probably does not surface as an `instance` property, so that reference fails. ContentActions also only has `favoriteSite`, which takes a `WeakHashMap<String, Object>`, while `cv` holds string values. The same problem hits `AnalyticsLogger.instance.logPeopleSearch` and `logContentReferral`, which are probably reachable as static or companion calls on AnalyticsLogger.

I plan to call `ContentActions.getInstance()` directly. I will give ContentActions a small `toggleFavorite` that copies the string map into a new `WeakHashMap<String, Object>` and delegates to `favoriteSite`. That way the existing request path stays the single place that does the work, and the caller keeps its typed map. Changing the type of `cv` at every call site would be the other option, but it spreads the change further.

For analytics I will drop `.instance` and call the loggers statically. The referral is still logged after the owner type is first checked. The Java instance method `logPeopleFilterTap` is going away, so UserSelectionFragment has to call it statically too. Whether a static version with a nullable label exists still needs a check. The now-unused `analyticsLogger` local there can stay for now.

A test should confirm three things:
- Tapping the icon sends the right action string and boolean to `favoriteSite`, and the model's favourite state changes.
- A query of two characters or fewer logs "TapRecent" with an empty string, and a longer one logs "TapAutocompleteResult" with the query.
- The content referral is recorded even when no branch opens anything.